Pinch-to-zoom on the camera viewfinder relies on our own binder and detector wrappers to reach the camera's zoom state and controls. That means chaining through an entry's info object, casting it to a legacy barcode detector type, reading a `source` field, casting the zoom state to an unrelated key type, and casting the control object to a detector-options type just to set the zoom. This is fragile and hard to follow. The viewfinder should hold the bound CameraX camera directly, and the zoom gesture should work through the camera's standard zoom state and zoom control. Zoom behaviour should stay the same.

Right now `ZoomListener` in mode 0 gets zoom data from `viewfinder.surfaceCallback`, a `ViewBinderEntry`. To do that it calls `getInfo()`, casts the result to `BarcodeDetectorLegacy`, reads `.source.getZoomState().getValue()` and casts that to `RegistrationKey`. It then reads `minZoom`, `maxZoom` and `getZoom()` from that object. To apply a zoom it takes `getControl()` as a `CameraControlBase`, casts it to `BarcodeDetectorOptions` and calls `setZoom`. None of these type names describe what the objects really are. Every cast is a place where a change in those wrappers would fail only at runtime.

The thing underneath is a CameraX camera. So I plan to type `surfaceCallback` on `ViewfinderView` as `androidx.camera.core.Camera` and use the camera's own API in the listener. The zoom state becomes `entry.getCameraInfo().getZoomState().getValue()`, typed as `ZoomState`. The range comes from `getMinZoomRatio()` and `getMaxZoomRatio()`. The starting level in the begin handler comes from `getZoomRatio()`. Applying the zoom becomes `getCameraControl().setZoomRatio(newZoom)`. Adding a thinner adapter over the old wrappers would keep all the casts in place, so I'm not taking that route. Going to CameraX directly removes every wrapper cast and leaves the camera imports as just `Camera`, `CameraControl` and `ZoomState`.

The listener's logic does not change. It still handles a null camera, and a null `ZoomState` value, since LiveData can have no value yet. The scale handler multiplies the scale factor by `zoomLevel` and clamps the result between `minZoom` and `maxZoom`. If the product is not finite, it falls back to `minZoom`. The begin handler still seeds `zoomLevel` from the camera's current ratio, so a stale stored value is not reused. The ratio getters are probably the same values the old fields and getter exposed, but I want to confirm the old `minZoom`/`maxZoom`/`getZoom` really were ratios and not linear zoom. Otherwise the clamp range would quietly change. `setZoomRatio` returns a future that I ignore, which matches how `setZoom` was called before.

The field type change affects more than this file. Wherever `surfaceCallback` is assigned, it now has to store the `Camera` returned from binding to the lifecycle instead of a `ViewBinderEntry`. Any other code that reads the field through `getInfo()` or `getControl()` also needs a look. The `ViewBinderEntry` import on `ViewfinderView` goes away. The image-crop path in mode 1 is untouched.

For tests, I would use a fake `Camera` whose zoom state reports a range of 1 to 10 and a current ratio of 2. Beginning a gesture should set `zoomLevel` to 2. A factor of 1.5 should request ratio 3, and a factor of 6 should clamp to 10. A non-finite product should fall back to 1. A null camera and a null zoom state should each leave the control untouched and take the unhandled path.